The if-statement node types its statement children wrongly: getElements, getElement, getStatements and getStatement look up ArgumentListContext children. The grammar says these are statements, so callers walking an if's branches get the wrong nodes or nothing at all. These accessors should return the statement children, typed as StatementContext, so that code analysing if/else branches works.

In IfStatementContext, both the raw-list accessor pair (getElements, getElement) and the grammar-named pair (getStatements, getStatement) call getRuleContexts and getRuleContext with ArgumentListContext.class. Those calls filter children by class. If an if's branches are statement nodes, the list is probably empty and getStatement(i) probably returns null, even when a then and an else branch exist. The fix is to query StatementContext.class and make the return types match. I am not adding an adapter or a cast, because a wrong element type would only move the failure to the caller. The Javadoc on getElements also names the element type, so it has to change with the code. The null-past-the-end and tree-order behaviour stays as it is.

The same mistyping appears in the initializer, with, root, function call, function definition, assignment and for-of contexts, so I am correcting them together. Any caller that declares ArgumentListContext for the typed accessors' results will stop compiling, while callers of the raw-List accessors will still compile, and each one still needs a look. A test should parse an if with an else and check that getStatements returns two StatementContext nodes in source order, that getStatement(0) is the then-branch, and that getStatement(2) is null.